The business shop details screen for a city's only shop has no check on the comments section when the shop has no comments yet. We want it to show the comment heading, the "view all comments" link and the empty-comment placeholder before the facilities section. That way an empty review state is visible and does not silently vanish.

The existing test picks 北京市 with key 200849525 and strips latitude and longitude from the only shop. It opens shop "4" and checks that the rendered texts end with the business hours and the "更多商家" entry. Tapping the address then raises the "店铺没有地理信息!" toast. Nothing covers the comments block. A shop with no reviews could render no heading, or leave the list blank instead of showing a placeholder, and the test would still pass. I extend this scenario rather than write a new one, since this fixture already has no comments.

I assert that shown() contains the sequence "[用户点评] [查看全部点评] [暂无评论] [服务设施]" in order, with the ending check kept. The screen code probably needs to fill in the "暂无评论" placeholder when the comment list is empty. That still needs a look. The test name gains "NorComments" to reflect the extra claim.